The routes screen's pager adapter does not work with the standard fragment pager API. Its base class and overridden methods use unclear names (r_2, c, e, p), so the pager never gets page counts, titles or fragments. The per-type tab titles should also resolve and display correctly, so each vehicle-type tab shows its localized name.

Right now RoutesPagerAdapter extends a class called r_2 and overrides c(), e(int) and p(int). Those names mean nothing to me, and they don't line up with what ViewPager calls on an adapter, which is getCount, getPageTitle and getItem. I'll extend FragmentPagerAdapter and use those real method names. I'm keeping the same bodies: the count is the vehicleTypes list size, and the title is built from a "vehicle_type_%d" key using Locale.US. The sibling RoutesPagerAdapter2 gets the same treatment. RoutesFragment calls adapter.getCount() when it clamps pageIndex, so it has to agree on the name.

Separately, the title lookup passes null as the context to UiUtils.getResourceId, even though the adapter holds a context field. With a null context the lookup probably can't resolve the string and returns an invalid id, and then context.getString would likely throw. I'll pass the stored context instead.

A test should check three things: getCount equals the list size, getItem builds a fragment for the type at that position, and the title for type 2 resolves to the "vehicle_type_2" string.